The call button view loads the accept and deny Lottie animation files in a roundabout way. It opens a file stream on each file, copies it into memory, and wraps it in a second stream. I want this simplified so the loading code is shorter and easier to read, with no change to what ends up on screen.

Right now, for each of `acceptFile` and `denyFile`, the code builds a `FileInputStream`, reads all bytes inside `use`, and turns those bytes into an in-memory stream. The outer stream exists only to be drained and closed. Kotlin's `File.readBytes()` already opens, reads and closes the file itself. So calling `acceptFile.readBytes().inputStream()` and the same for `denyFile` gives the same in-memory stream with less ceremony. After that the `java.io.FileInputStream` import is no longer used and should go.

The behaviour stays the same. The file is still read fully before the `try` block, so a missing or unreadable file still throws at that point, just as the `FileInputStream` constructor did. The downstream Lottie calls still get the same kind of byte-backed streams. A test only needs to confirm that both animations still load from valid cached files.